The producer that fetches bitmaps from the disk cache keeps a request's start time in a field shared by every request it serves. Overlapping or later requests can reuse or overwrite that value. Each request's timing should belong to that request alone.

Right now produceResults in DiskBitmapFetchProducer writes SystemClock.uptimeMillis() into the instance field startTimeMs and then copies it into the local requestStartTimeMs. The method is @Synchronized, so the write itself can't interleave. But the field lives past the call. Any code that reads startTimeMs later, such as a callback that finishes asynchronously after another produceResults call has run, would see the newer request's timestamp. The elapsed time would then be wrong. The local copy suggests someone already sensed this.

The clean fix is to drop the field and take the timestamp straight into the local, which gets captured per request. I'd rather do that than keep the field and guard reads with more locking, because per-request state has no reason to be instance state. I still need to check the rest of the file for reads of startTimeMs and switch them to requestStartTimeMs, or the code won't compile. A test should start two requests in a row where the first completes after the second starts. It should assert that each reported duration is measured from its own start.